The RecyclerView item bindings in the view models pass a hardcoded variable id of 2 to ItemBinding.of instead of the generated data-binding id for the item layouts' viewModel variable. Whenever the generated ids shift, list rows silently stop binding. Item bindings should refer to the viewModel variable by its generated id.

The product type list view model builds its itemBinding with ItemBinding.of(2, R.layout.item_production_product_type_list). The 2 is a magic number that is only right while the generated BR class happens to give viewModel that value. BR ids are assigned by the data-binding compiler and probably change when a new binding variable name appears anywhere in the module. If that happens, the row layout never receives its ProductTypeItemViewModel and the list renders empty or unbound, with no compile error. Referencing BR.viewModel from com.bratemex.wms.BR makes the compiler track the id instead.

The same literal appears across many list and menu view models, so I am replacing it everywhere rather than pinning the number. Several comments say "variable id 2", and the WhseMenuViewMoel comment ties that id to what the fragments return from initVariableId. Those comments and the initVariableId implementations still need a look so they also use BR.viewModel. Each item layout must actually declare a variable named viewModel. A test should inflate a row and check that the item view model is bound.